The Next and Close handlers in GenderFragment read `GalviLorFragmentActivity.mCurrentTab` into a local that is never used, then evaluate `AppConstants.TAB_WIZARD` as a bare statement. Neither does anything. Remove this dead code and the imports that only it needs, keeping navigation and saving exactly as they are.

In `onClick`, both `btnNext` and `btnClose` assign `GalviLorFragmentActivity.mCurrentTab` to a local `mCurrentTab` that nothing reads. They also leave `AppConstants.TAB_WIZARD` standing alone as an expression. The real work is `saveDataToLocalDB()` for Next, followed by `mActivity.popFragmentToSecond()` in both branches. The leftovers look like an abandoned tab check. I could finish it by comparing the tab against `TAB_WIZARD` and branching, but nothing says the navigation should differ by tab. Deleting them keeps the behaviour the same, as long as reading these members has no side effects, which they probably don't; that still needs a quick look.

Once those lines go, nothing else in the file appears to use the `GalviLorFragmentActivity` and `AppConstants` imports, so they go too. WeightFragment's Close handler has the same pattern, and I'll clean it at the same time. A test should confirm that Next still saves before popping and that Close pops without saving.